When the result screen closes, the code that advances to the next level is tied to the end-game runnable. The result screen's own exit callback is an empty object that cannot reach the activity. Returning to the game screen should work from that exit callback alone. The activity's current-level counter is now called `stage`, so reads of it must use that name.

Right now `NextLevelRunnable` stores an `EndGameRunnable` and reaches through it to `activity`. It resets `panelState` to 0, calls `showGameUi()`, then calls `setLevel(activity.level + 1, 150, false)`. Meanwhile `EndGameRunnable` gives the result fragment an anonymous `ResultFragment.ExitCallback` with no state. That means the callback the fragment actually holds cannot lead back to the activity. I am replacing it with a small named callback class that keeps the `MainActivity`, and I am typing the `endGame` field and constructor of `NextLevelRunnable` to that class. An anonymous callback that captures the activity would not work as well, because the runnables need a named type whose `activity` field they can read.

The activity's counter is now `stage`, so the read becomes `stage + 1`. The rest stays the same: `panelState` 0, `showGameUi()`, the 150 argument and the false win flag. `GameEndRunnable` needs the same type switch and `stage` read. The places that construct `NextLevelRunnable` still need a look, probably in the result fragment, so they pass the callback. A test should check that `run()` calls `setLevel(stage + 1, 150, false)` and leaves `panelState` at 0.